Opening the patient guide through openPatientGuideActivity with a listener misbehaves. Each later record-id value with no record opens another guide on top of the first. After the guide saves a record, the observer stays attached to the activity. The guide should open at most once per call, and the caller should get its callback once a record exists, with no further reactions afterwards.

Right now the anonymous Observer on UserManager.getRecordId() is bound to the current activity cast to LifecycleOwner, and it never detaches. Every emission with a null value, an empty string or "0" stores the listener again and calls openPatientGuideActivity(isShowService) again. So every refresh of the id opens another guide. When a real value such as "57" arrives, listener.onCallBack("") fires, but the observer stays registered. Any further value with a record fires the callback again.

I considered removing the observer on the first emission of any kind, which is the approach being taken in SchemeUtils. Here that would cut off the value the guide later saves. I want exactly that value to reach the listener. Instead I keep a guideOpened field on the observer so that only the first empty value opens the guide. Later empty values do nothing. On the first value with a record I call removeObserver(this) and then invoke the listener. The same path covers a user who already has a record: the listener is called at once and the observer ends.

A test should check that two empty emissions open one guide and that a record value calls the listener once. It should also check that nothing happens after that.